The code that sizes views to the screen cutout calls a helper through names like `g.k.a.b`, `b.b().a(...)` and result fields `a` and `b`. Nobody can tell what these calls or fields mean without digging into the helper. Callers should read clearly and say what they do: enable display into the notch, fetch notch info, check whether a notch exists, read its rectangles. Layout behaviour must not change.

Today `applyNavigationBarHeight` calls `b.b().a(activity)` and then the callback overload `b.b().a(activity, insets -> ...)`. In the callback it sets the bottom view's height to `insets.b.get(0).bottom` when `insets.a` is true and `insets.b` is non-empty. Otherwise it uses 20dp converted to pixels with +0.5f rounding. The two `a` overloads do different things, and the field names carry no meaning. The in-code comment has to spell out "flag a" and "b is not empty" just to explain the check. That is the real cost here.

I'm switching to the readable API: `NotchScreenHelper.getInstance()`, `setDisplayInNotch`, `getNotchInfo`, and the result fields `hasNotch` and `notchRects`. Renaming only one caller would leave a mix of old and new, so I'm also updating `GlUtils.applyStatusBarHeight` and `ViewHelper.bindNavigationHeight`/`applyNavigationHeight`, which takes the result type `NotchInfo`. The comment wording changes to match. The logic itself stays as is: the same guard on the first rect, and the same 20dp fallback here (10dp elsewhere). Other users of the old `g.k.a` names probably exist and still need a search. A test should pin down both branches: a notch with rects gives the first rect's bottom, and no notch or an empty list gives the dp fallback.